The app has no way to pick up messages that were waiting for the current user on the server. Anything queued while the chat socket was down never reaches the conversation list. I want a background request that fetches those waiting messages for the logged-in account, with a code the caller supplies, and hands the server's reply to the chat connection's handler. The handler should treat the reply like any other frame from the chat socket. Separately, the request helpers in this file still call MessageStore under its old method names, which no longer match the store's current API.

The request helpers here lean on MessageStore in several places. The company lookup stores its result with saveCompanyData when accountNo is non-empty. The three team lookups call parseTeamInfo(strResult), two of them after first calling MessageStore.init(context). MessageStore is being reworked alongside this: its team config now uses id rather than teamId, and the team service is stopped through stopTeamChat. The calls here have to follow its current names. Those are parseCompanyInfo for the company data, getInstance(context) in place of init, and parseTeamXml for team replies. The behaviour around each call should stay as it is. The company result is still only kept when accountNo is non-empty. A non-null team still goes out as MSG_TEAM_FOUND. In two of the lookups, a null team still throws on memberCount and lands in the general catch. Several comments name the parse method, so I will update them to say parseTeamXml. Otherwise they would point at something that no longer exists.

The missing piece is the waiting-messages fetch. Messages that arrive while the socket is disconnected only exist on the server, and nothing here asks for them. I will write this as another Thread subclass next to the existing ones, using the same shape. It builds a DefaultHttpClient with 5000 ms connection and socket timeouts, sends the same User-Agent header and posts a UTF-8 form to AppConfig.recentUrl. The form carries the current account as "id" and the caller's code as "code". The reply is decoded as GB2312, like the other replies in this file.

I don't want to parse the reply in this thread and write into MessageStore myself. That would duplicate whatever the chat connection already does with incoming frames, and the two paths could drift apart. Instead, the thread hands the raw string to the handler it is given, with what set to 7000, which is the chat socket's frame code. The connection's handler then processes it exactly like a live frame, and the store and the conversation list update through their normal path. I will expose 7000 as a public constant on the thread so callers and the handler can refer to one value. The constructor takes an extra argument that the thread does not use yet. I am keeping it so that callers can pass one, but it should be removed later if nothing ever needs it.

The edge cases are quiet by design. If the status is not 200, or the body is empty, no message is sent and the handler hears nothing. Only IOException is caught, and it is just printed. Unlike the neighbouring thread, there is no failure message to the handler, so the caller cannot tell a network error apart from an empty queue. The code reads AppConfig.currentUser.account directly. Starting the thread before a user is logged in would probably throw a NullPointerException, and since the catch covers only IOException, that would escape the thread. Callers should only start it once currentUser is set, and I still need to check where it gets started.

Other files need a look as well. Whatever owns the chat connection has to start this thread with its own handler and the right code. That handler also has to accept what 7000 whose obj is a String. I will confirm that it does.

A test should stand up a fake endpoint and check three things. A 200 reply with a body produces exactly one message with what 7000 and obj equal to the decoded body. An empty body or a non-200 status produces no message. The posted form carries the current account as "id" and the given code as "code". For the renames, compiling against the updated MessageStore is most of the check. The team lookups should still send MSG_TEAM_FOUND when memberCount is above zero.